In our multi-line EditText, a field set up with an IME action such as GO or NEXT ends up showing DONE on the keyboard instead. Only fields that actually ask for DONE should be treated that way. Every other configured action should survive, so the keyboard offers what the layout asked for.

In `onCreateInputConnection`, `MultiLineEditText` masks `outAttrs.imeOptions` with `IME_MASK_ACTION`. It then checks `(imeActions & IME_ACTION_DONE) != 0`. DONE is 6, so this is true for any action sharing a bit with it. That includes GO (2) and NEXT (5), as the existing comment admits. The action field is then cleared by XORing it with its own bits and set to exactly DONE. So those actions are silently overwritten. This is the cause: a bitwise test is applied to what is really an enumerated value.

I'll change the condition to an exact comparison, `imeActions == IME_ACTION_DONE`. Bit masking is wrong for enum values, so I won't try to refine the mask. When the action is already DONE, the XOR and OR leave the action bits as DONE, so that path keeps its result. I'll rewrite the comment so it no longer says GO and NEXT are replaced.

A test should create an input connection for each action constant and check the resulting `imeOptions`. GO, NEXT and the other actions that share a bit with 6 should come back unchanged. DONE should still come back as DONE.